When the dock's icon count changes, the count should be saved as "pref_hotseat_icon_numbs" in the app's default preference file, the one the settings screens read. Right now this write in the hotseat cell layout no longer fits the reworked preference helper's put-by-file-name API.

In two places, after the hotseat cell layout sets its column count, it stores countX as "pref_hotseat_icon_numbs". It does this by calling PreferenceHelper.getInstance(context).putInt with the result of PreferenceHelper.getPreferences(context) as the file argument. The reworked helper's putInt takes a plain file name string and looks up a cached editor for that file. Its getPreferences is now an instance method that takes a name and returns a SharedPreferences object, so the current argument is not a file name. I want a static that returns the default file name, built from the package name plus "_preferences", the same file PreferenceManager opens.

I prefer that helper over spelling out the name in each caller. Hotseat makes the same write with the dock's hotseatCount, so it should use the same helper, and all three writers stay in step. putInt applies the change at once through the cached editor, so a settings screen reading the default file should see the new count right away. A test should change the hotseat grid and then check that the default preference file holds "pref_hotseat_icon_numbs" equal to countX. I still need to look for any other caller of the old static getPreferences.